The API request and response models import Gson's SerializedName annotation under the alias c_2. Every field then reads @c_2("…"), which hides which library the mapping comes from. It also makes the models harder to read, search and review. I want these classes to use the annotation under its real name, consistently across the codebase. This is a readability fix only: JSON field names, defaults, Realm behaviour and equality must stay exactly as they are.

Right now RenlaTixEntitlementResponseV4 and many sibling models import com.google.gson.annotations.SerializedName as c_2. They annotate each constructor property with @c_2 and the JSON key, such as "currentDateTime", "standards" or "priorityPassesSelectionTime". The alias carries no meaning and makes grepping for SerializedName find only the import line in these files, not the annotation use sites. Reviewers also have to resolve the import just to see what the annotation is. Because an import alias is purely a compile-time name, I can drop the alias and write @SerializedName directly without changing the generated bytecode or Gson's behaviour.

Each file needs two edits: the import line and every annotation use site. I keep the use-site targets as they are. Some classes write @field:c_2, and those become @field:SerializedName. Others use the bare form, which stays bare, so the annotation lands on the same element as before. The string keys stay character for character, and the defaults (Date(), RealmList(), nulls, empty strings) and RealmObject supertypes are left alone. A few files have odd blank lines between the annotation and the property; I leave that formatting in place.

The same alias appears across request, response and app.checkin3 classes, so the rename should sweep all of them. A project-wide search for "as c_2" should come back empty afterwards. A test worth having round-trips a sample JSON payload through Gson for a couple of these models and checks that each field still populates from its key.